The live player's channel-folder tab is referred to by several different types across the UI code, so code that resets or reads the player's mode does not agree on one type. The tab should have one shared type everywhere, so resetting to the channels tab works consistently.

In `TabbedLazyContent`, the reset lambda loops on `state.getValue()` and `state.h(previous, snapshot)` until its copy lands. The copy sets index 0, an empty query, `searchEpoch + 1` and mode `ChannelMode.CHANNELS`, and `playlists.reloadFacts()` runs afterwards. Other call sites fill the same mode slot of `LivePlayerState.copy` with `ViewMode.CHANNELS`, and `SidebarContent` reads `LivePlayerState.mode` as `PlayMode`. One field cannot carry three enum types. I am moving every site to the single folder-tab type rather than adding conversions between the old enums, because conversions would keep the split alive.

Here I only change the import and the constant passed to `copy`. The rest of the call stays as it is: the 32535 mask, the epoch increment, the compare-and-set loop, and calling `reloadFacts` only after the state is committed. The old enum names may still be used elsewhere, which still needs a look. A test should check that after the reset, `mode` is the shared CHANNELS value, `query` is empty, `searchEpoch` went up by exactly one, and the facts reload follows the commit.